When an event has no comments, the whole event screen loads as empty. This happens because the comment placeholder lookup fails and the error fallback returns nothing. An event with zero comments should still show all its other modules, with no comments spliced in.

Inside the forEach over eventDataList, the item whose dataSourceKey is "event.comment.-1" is a placeholder. When it is an EventCommentModule, I take the last entry of comList and copy the placeholder's isLastModule flag onto it, so the final spliced comment carries the flag. If comList is empty, lastIndex is -1 and comList[lastIndex] throws. The existing comment says that error then reaches onErrorReturnItem, so the entire result collapses to an empty list. One missing comment list wipes out every unrelated module.

The narrowest fix is to add comList.isNotEmpty() to the existing type check. With no comments, the flag moves nowhere and nothing gets spliced in. I prefer this to catching the exception locally or clamping the index, because an empty list is a normal case, not an error. I'll update the inline comment to match. What happens to the placeholder itself in the empty case depends on the code after this block, and I still need to check that. A test should cover an empty comment response and assert that the other modules still come through. It should also confirm that a non-empty list still puts isLastModule on the final comment.